The keyboard visibility helper in the util package has the unclear name KeyboardVisibilityListener2, with a "2" suffix that says nothing about its role. It should be renamed to KeyboardToggleListener, and every screen that uses it should be updated so the project still builds and keyboard callbacks behave exactly as before.

Several screens use nested members of the util helper KeyboardVisibilityListener2. These include this sign-up screen, EditGuestUserFragment, MobileLinkCheckFragment, InviteGuestUserFragment and ActivateImmobilizationFragment. Some files import KeyboardVisibility and KeyboardVisibilityCallback directly, as this file does. Others import the outer class and qualify the nested names. The "2" in the name is unclear, and it invites confusion with some other keyboard listener. The new name should describe what the helper does, which is report when the soft keyboard opens or closes.

This is a pure rename. I am not adding a typealias or keeping the old class as a deprecated wrapper, because that would leave two names for the same thing. In this file only the two nested-type imports change. The usages can stay as they are, because they refer to the simple names. The helper itself still needs renaming, along with any remaining callers. Behaviour must not change: register and unregister keep the same arguments, and the callback's onKeyboardVisibilityChanged keeps the same signature. A successful compile plus a check that each screen still gets its keyboard open and close events is enough.